The comments in the voucher list screen name the pull-to-load callback methods with unclear placeholder tokens such as if__3, for__3, int__3, do__4 and new__3. A reader cannot tell which callback each one means. The comments should name the real PullCallback methods, so the loading, paging and empty-state notes can be read and checked.

In TicketActivity the loading and noMore flags are documented as read back by if__3 and for__3. The setPullCallback comment says onRefresh and int__3 restart from page 1, do__4 fetches the next page, and new__3 shows the empty state. showEmpty's Javadoc refers to new__3 as well. None of these tokens is a method anyone can search for. The comments only matter if they point to the real callback methods: isLoading and isNoMore for the flags, onRetry next to onRefresh, loadMore for the next page, and onLoadFinished for the empty state. I map each token by the role the comment gives it and rename it in place. The comments keep their meaning, and code and behaviour stay as they are.

The same tokens show up in OtherOrderListActivity, HomePageDetailListActivity, OrderManagementFragment and MallInfoListActivity. I make the same substitutions there so every screen reads consistently. In HomePageDetailListActivity, new__3 and do__4 stand for showContent and finishLoading, so the mapping has to follow each sentence's meaning and not a fixed per-token table. I should also check that onLoadFinished really triggers the empty state in the callback implementation. Since only comments change, the existing build is the only check needed.